SeekBarPreference keeps its SeekBar in a field that only the dialog-building code touches. This leaves extra state in the class and a lingering reference to a view from an old dialog. The seek bar should be held only where the dialog view is built, and the dialog should behave exactly as it does today.

The code that builds the dialog view looks up R.id.seek_bar and stores it in mSeekBar. It sets the max to mMaxValue - mMinValue and the progress to mCurrentValue - mMinValue, then registers this as the OnSeekBarChangeListener. Nothing else in the parts I have open reads mSeekBar. The listener callbacks get the SeekBar passed in as an argument, and mValueText carries the displayed number. So the field seems to be dead state that holds on to a view after its dialog is gone. Before I drop it, I still need to check the rest of the class for any other read of mSeekBar.

I prefer a local variable to nulling the field when the dialog closes. With a local there is no lifecycle to track and no chance of a stale reference. The setup calls stay the same, so the max range, initial progress and listener registration are unchanged. A test should open the preference and check that the seek bar's max and progress still match the min/max offsets, and that dragging the bar updates the current-value text.